The address index's Google-id-to-Notes-UNID map goes by different names in different places (m_NamesDocIndex here, uidNames or documentIds elsewhere). It is being unified under one name. The contacts synchronizer's restore-on-removal paths need to follow so the project compiles and behaves exactly as before.

Both removal handlers in ContactsSynchronizer have a restore branch. When oneWay is set and the other side's handler is a NoOpSyncHandler, the handler removes the contact's uri from index.m_NamesDocIndex. It then calls createGoogleDoc, or updateLotusDoc for the mirror case, so the contact is treated as new. Otherwise the removal goes through the sync handler when settings.isContSyncRemoved() is true. The index now exposes this map as unidById, so the old field name no longer resolves here. I only need to point both branches at unidById and keep the containsKey guard and the ordering, where the entry is dropped before the re-create.

I could call index.removeEntry(uri), as LotusContactCreator does. I'm not sure that method touches only this map; it probably also clears related data such as replica ids and self links. That could change what the re-created contact inherits, so I'll stick to direct map removal. Other remaining uses of the old name still need a look. A test should pin down that restore with a read-only side drops exactly that index entry and then re-creates the contact on the writable side.